String helpers are split across two classes, StringUtils and StringUtils2, in the same package. Input checks sit in one, display helpers in the other, and callers and tests mix both. In the input-check tests even neighbouring assertions call different classes. Keyword highlighting, full-width counting for tab widths, description formatting, emoji detection and the "null"-aware empty check should all be reachable from StringUtils alone, with the same behaviour as now. The news tabs, recommend rows, smart-search tips and the tests should then use that one class. This matters because people keep guessing which class holds a given helper.

StringUtils today holds the input checks: phone numbers, e-mail, URLs, empty values and a count of wide characters. The text-display helpers live in StringUtils2: highlight, highlightKeywords, isFullWidth, hasFullWidthChars, countFullWidthChars, formatText, containsEmoji and isEmpty. Callers pick whichever class they remember. NewsFragment weights its tabs with the full-width helpers. RecommendItemView formats descriptions. NewsSearchSmartTipItem colours search params in main_color. The tests mix both classes line by line. I move the display helpers into StringUtils instead of the reverse, because StringUtils already carries the shared name and most callers. That means adding the SpannableString, Spanned and ForegroundColorSpan imports there and widening the class comment.

Behaviour has to carry over exactly. highlight returns "" for null text. It returns the plain String when highlight is false or the keywords are empty by isEmpty, and isEmpty counts blank text and a literal "null" as empty. Otherwise it splits keywords on whitespace, ASCII commas and full-width commas, skips empty pieces, and colours every case-insensitive occurrence through indexOfIgnoreCase. Full-width means the ranges 0x3000–0x9fff, 0xff00–0xffef and 0xac00–0xd7af. isFullWidth is false for empty text. formatText joins lines with single spaces, trims, and maps null to "". containsEmoji flags any surrogate and the range 0x2600–0x27bf. I need to check that none of these names collides with an existing StringUtils method, and that indexOfIgnoreCase and highlightKeywords move along with the rest.

Every caller and test switches its import and call sites to StringUtils. StringUtils2 probably goes once nothing refers to it. The tests should pin down three points. There are three spans for "Aspirin 与 aspirin 联用" with "aspirin,联用". Results stay unspanned when highlighting is off or keywords are empty, and null gives "". Finally, "新闻AI" counts 2 full-width characters while "新闻" is wholly full-width, alongside the formatText and "null"-emptiness cases.